The access token in this part of the app is still read and written through the old shared-preference helper. The main app version keeps it in a different settings store. Login, logout, the splash screen and the network token interceptor should all read and write the token where the main version keeps it. Otherwise a signed-in user can look signed out, and requests can go out without the token.

UserManager saves the OAuth access token with CommonUtils.savePref under "accessToken" right before syncUserAccount runs on LOGIN, and clears it to an empty string on LOGOUT. The readers do the same. SplashActivity chooses between the agreement screen and the signed-in path based on it, and AbstractService's TokenInterceptor attaches it as the Authorization header. The main version keeps this token in the SettingsDataStore, so the two places disagree. The fix is to move every read and write of "accessToken" to SettingsDataStore.INSTANCE, using putDataSync and getDataSync with "" as the default. I use the sync calls because the token has to be stored before syncUserAccount fires its requests.

CommonUtils' logout loop only clears preference keys, so it also has to clear the token in the settings store. The tests need the same move. UserServiceTest's login helper, OldAccountScreensTest's login waits and assertions, and StartRun's "loggedin" seeding all have to read and write the token through the settings store instead of the "flykit" preferences. A test should pin down three things: after LOGIN the token is non-empty in the store, after LOGOUT it is empty, and the splash screen routes on it.